The gallery picker calls in MineFragment and in several activities pass the bare number 188 as the request code, and each onActivityResult checks against that same literal. Nothing ties the two ends together except a comment. The wanted outcome is that every picker launch and its result check use the picture library's own named request code. Then they stay in step, and a reader can see what the number means.

Right now MineFragment launches PictureSelector with forResult(188), for up to 9 images. Its onActivityResult then requires RESULT_OK and requestCode == 188 before it reads obtainMultipleResult. A comment says the two must match, but nothing enforces it. The same literal appears in PostMomentActivity, ChatRoomActivity (two launch sites and one result branch), RoomCoverActivity and LiveRoomActivity. The library provides PictureConfig.CHOOSE_REQUEST, which is meant for exactly this purpose. I could add a project-local constant, but using the library's constant avoids a second definition that could drift. It also matches the library's documented usage.

In each affected file I import PictureConfig and replace the literal at both the forResult call and the onActivityResult comparison. I also reword the comments that mention 188 so they no longer give a number. If CHOOSE_REQUEST differs from 188, behaviour still stays consistent, provided no site is missed. So I need to search the whole project for any remaining 188 tied to the picker. I should also check that no other startActivityForResult in these hosts already uses the same value as CHOOSE_REQUEST. The permission request code 100 is a separate concern and stays unchanged. A test should confirm that choosing images from MineFragment still reaches the selection loop. It should also confirm that a cancelled result is still ignored.